The generated-style protobuf lite message classes are cluttered with casts that do nothing. In Rect, every parseFrom and parseDelimitedFrom overload casts its result to Rect, newBuilder casts to Rect.Builder, and every Builder accessor and mutator casts this.instance to Rect. The same pattern appears in RecordingStats, Resolution, ARCameraTransformPerRow and other models. These casts trigger redundant-cast warnings and make the code harder to read and review. The classes should read cleanly without them, and parsing, building and field access must behave exactly as they do today.

Rect extends GeneratedMessageLite<Rect, Rect.Builder>. Its static parse methods delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and cast the result to Rect. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Rect.Builder. newBuilder(Rect) casts twice, once around toBuilder() and once around mergeFrom(rect). Inside Builder, each getter, setter and clearer for left, top, right and bottom casts this.instance to Rect before it calls the field method. Every setter and clearer calls copyOnWrite() first.

As I understand the protobuf lite runtime, these static helpers are generic in the message type and return the same type as the default instance they receive. toBuilder() returns the BuilderType parameter, and the builder's mergeFrom returns the builder type. The builder's instance field is typed as the message type parameter. If so, each cast only restates what the compiler already infers, and that is why the linter flags them. Before I remove them, I need to check the signatures in the protobuf-lite version this project actually depends on. If an older runtime returns raw or erased types from any of these methods, dropping the cast there would break compilation instead of just tidying the code.

I could suppress the warnings with an annotation, or leave these files out of lint. That keeps noise in code people read and hides warnings that might matter elsewhere. I could also regenerate the classes from a .proto file, but I can't assume one exists or that its output would match these hand-edited files. Deleting the casts by hand is the smallest edit and keeps behaviour the same. The compiler still inserts whatever checkcast erasure requires, so the runtime checks should not change.

The newBuilder(Rect) chain needs care. Without the casts it becomes DEFAULT_INSTANCE.toBuilder().mergeFrom(rect). That compiles only if mergeFrom is declared to return the builder type and not some supertype, so that is the signature I must confirm. The existing comments stay as they are, because the logic is unchanged. One says that merging onto the default copies every non-zero edge. The other says that copyOnWrite protects built messages and the shared default. Any method whose cast turns out to be needed keeps its cast.

The same cleanup goes across the sibling models: RecordingStats, Resolution and ARCameraTransformPerRow, plus the others that use this pattern. Resolution's parseDelimitedFrom calls the inherited static method without a qualifier, and that form should resolve the same way. I'll build the whole module once after all the edits so that any cast that really was needed shows up as a compile error and not something I have to guess at.

Tests should pin down that nothing changed. A Rect with all four edges set should survive serialising and then parsing through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream form. Each parsed copy should equal the original. Setting and clearing each edge on a builder should be reflected by its getter. newBuilder(rect).build() should equal rect. Building a message and then changing the builder should leave both the built message and DEFAULT_INSTANCE unchanged. If similar round-trip checks for the sibling classes are cheap to write, they are worth having too.